DeclarationSearchFragment looks up its required list view through an opaque helper imported from an unrelated internal Google package. The fragment should use the standard AndroidX view-binding lookup instead, so the code is readable and no longer depends on another library's internals.

Right now DeclarationSearchFragment inflates R.layout.redest_ricercadichiarazione and finds listaDichiarazioni by calling c0_2.k from com.google.android.gms.internal.clearcut. Then it casts the result to ListView?. If the result is null, it throws a NullPointerException whose message contains the resource name. The helper's name tells nothing about what it does, and it lives in a library's internal package that this fragment has no reason to touch. The same call appears in TortaliaFragment, BackNavFragment, RateSelectionFragment and probably other places. So I am switching every call site together, and that includes the imports.

ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup that generated bindings use. Replacing the helper with it should keep behaviour the same. The nullable cast and the explicit throw stay as they are. A missing listaDichiarazioni should still fail right there with the resource name in the message, not later at a binding!! dereference. A test should confirm that the list view is found when the layout has it, and that a layout without it throws NullPointerException naming the resource.